The self-study test report shows each past test three times in its history, so the history chart repeats entries and misrepresents the student's record. Each history record should appear once. The history request should also not keep running after the report screen is destroyed.

When the history response arrives, the handler reads the "history" JSONArray and, for each index, builds a StudentHistoryReport three times and adds each one to studentHistoryReports. The comment above says each record is added three times on purpose, which looks like leftover padding to fill the chart. The effect is that the chart draws every test three times. The fix is to add each record exactly once and update the comment to match. Any spacing or minimum-count needs of the chart should be handled by drawHistoryChart, not by faking data. That function still needs a look to confirm it copes with short lists, including the empty case already noted in the comment.

Separately, onDestroy only calls super. If historyRequest is still in flight, its callback can fire after the fragment is gone and touch released views. I will cancel historyRequest and null it before calling super. A test should check that N history entries give N list items, and that destroying the fragment mid-request cancels it.